Our list divider decoration doesn't draw any dividers. The class overrides a method named `a` instead of the real drawing callback, and it calls an unclear `f(view)` on the RecyclerView to get the row position. Rows should show their separator lines, and the code should use the proper RecyclerView API so it builds and behaves reliably.

`ListDividerDecoration` extends `RecyclerView.ItemDecoration`, but its drawing logic sits in a method called `a(Canvas, RecyclerView, RecyclerView.State)`. That body computes left and right from the parent's padding and width, then draws. Because RecyclerView only ever calls `onDraw` and `onDrawOver` with that signature, the `@Override` on `a` is at best fragile and probably fails to compile against the real library. Either way nothing draws. In `getItemOffsets`, `parent.f(view)` is meant to pick out the first row, which gets one pixel above and one below while other rows get one pixel below. I rename the first method to `onDraw` and replace `f` with `getChildAdapterPosition`, which returns the adapter position the comment describes.

I keep `onDraw` rather than moving to `onDrawOver`, so dividers still draw beneath the item views. `getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed. The `== 0` check treats that like any other row, which is acceptable. Similar unclear names may appear in other classes, and those still need a look. A test should confirm that position 0 gets the 0,1,0,1 inset and that drawing actually happens.